The playlist popup menu handler for rename and delete is cluttered. It copies `owner` and `playlist` into throwaway locals such as `that`, and it passes a bare `0` as the shared-preferences mode. This makes the rename and delete branches harder to read and review. Tidy them so they use the fields directly and a named mode. Behaviour, including how the stored theme is read, must stay exactly the same.

In `onMenuItemClick` I first copy `this.owner` into a final local `that`. Each branch then pulls `that.context` into `context` and shadows the `playlist` field with a local copy of `this.playlist`. These aliases add nothing, because the fields are already reachable inside the listener. The shadowing copy is the worst of them, since a reader has to check whether the local ever differs from the field. I'll drop `that` and the local `playlist`, read `owner.context` directly, and let the rest of each branch use the `playlist` field as it is.

The same branches call `getSharedPreferences("MySharedPreferences", 0)` to fetch the `colorStore` JSON. I'll replace the `0` with `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. The same cleanup is happening in other places that read this preferences file, such as the favourites helpers in `StringUtils`, so the whole codebase ends up with one spelling. The theme stays read separately in each branch, as the comment says. The `TextUtils.isEmpty` fallback to the default theme is left alone. I still need to check that nothing later in either branch depends on `that` or on the removed locals. A test should pin down that renaming and deleting a playlist still work, and that a missing or empty `colorStore` still yields the default theme.